The business detail screen no longer builds or behaves correctly against the current networking and tab code. Its detail request uses a service method and subscriber callback that the rest of the app is moving away from. The reactive chain is written with unclear one-letter calls. The service-scope pages are created from a fragment class that is being retired. The tab indicator tweak looks up a TabLayout field name that probably no longer exists, so it fails quietly. The screen should load a business's details, show the community page and, when not opened from the reputation flow, the area page, with the tab indicator still adjusted.

Right now `loadDetail` reads `bzid` from the intent and calls `getBusinessDetail` on `ServiceApi`. It then chains `.a(rx.android.b.a_2.a())`, `.d(rx.e.c.e())` and `.b(...)`. These names are unclear, but they are meant to observe on the main thread, subscribe on io, and subscribe. The `ResultSubscriber` overrides `onResult`. Pages are built only when `status == 200 && issuccess`; otherwise the server message is toasted. Page 0 has type 0 and is always added. Page 1 has type 1 and is added only when `!fromRp`. Both come from `ServiceScopeListFragment.newInstance`.

The sibling presenters in this effort use plain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and their subscribers override `onSuccess`. I'll write the chain the same way, with fully qualified scheduler classes, and switch the callback to `onSuccess`. The detail call becomes `getCommercialDetail`. I still need to confirm that it returns `SuperPojo<BusinessDetailsPojo>`. Some siblings compose `ResultTransformer` to unwrap results. I won't do that here, because this code checks `status` and `issuccess` on the raw `SuperPojo` itself and toasts the message on failure. Unwrapping would drop that path.

The pages should now come from the `BusinessDetailFragment` in the `Module.Business.fragment` package. This enclosing class has the same simple name, so an import would clash. I'll fully qualify the call so it doesn't resolve to this presenter, and drop the `ServiceScopeListFragment` import. I still need to check that the fragment's `newInstance(int, BusinessDetailsPojo, boolean)` exists with that signature, and that the two types keep their order to match the titles.

For the tab indicator, the reflection looks up `mTabStrip`. When it is missing, the `NoSuchFieldException` is printed and `tabStrip` stays null. The installed design library probably names the field `slidingTabIndicator`, so I'll look that up instead. The code after the lookup still needs a look for null handling, since a future rename would fail the same quiet way. A test should pin down three things: one page when `fromRp` is true and two with types 0 and 1 otherwise; the toast when `issuccess` is false or the status isn't 200; and that the field lookup succeeds on the TabLayout class the app actually ships.